The home jobs test checks that the consent screen shows "Your privacy" and an "Accept all" option, but it never checks layout. The status text could overlap or sit below the primary action button and the test would still pass. The test should also confirm that the action panel's status view is shown and sits entirely above the primary button.

Right now the consent step in HomeJobsTest waits for "Accept all" to appear in the decor view's texts, asserts that "Your privacy" is present, and then clicks. Text checks say nothing about position, so a layout regression on the consent screen, where actionPanelStatusView ends up overlapping or below actionButtonPrimary, would pass unnoticed. I want one layout assertion on that screen. The shared Views helper now has above(upper, lower). It requests a layout on the upper view, frames the lower one, and then checks that both views are shown and that the upper view's bottom on screen is at or above the lower view's top.

I use that helper here, the same way the order tests do, instead of comparing getTop() values myself. Those values are relative to each view's parent and can be stale before a layout pass. The assertion has to run after the await, so the screen has rendered, and before the "Accept all" click finishes the activity. It pins down that both views are shown and that they do not overlap.